When SwipeBackLayout is placed in an XML layout and inflated, swiping does not work. The layout has no activity to finish and no content view to slide. It only works when wired up by hand. It should work straight from XML, with no extra calls.

Right now the Context-only constructor sets up touchSlop, mScroller and shadowDrawable. It leaves activity unset. In onLayout, when changed is true, it records contentWidth and collects ViewPagers. It never assigns the sliding content. So an instance inflated from XML has nothing to scroll and nothing to finish on release. The fix is to take the activity from the context in that constructor when it is an Activity. Then in onLayout, when there is at least one child, I call setContentView with getChildAt(0). setContentView's body still needs a look, but since the child's parent is this layout, it probably ends up sliding the layout itself.

Edge cases: the context may be a ContextWrapper and not an Activity. In that case activity stays null, and the release and finish path needs checking for null handling. The other constructors need a look to confirm they chain to this one. onLayout can also run again with changed true, so setContentView must be safe to call more than once. With no children it is skipped. A test should inflate the layout inside an Activity, swipe past half of contentWidth, and assert that the activity finishes.